The layout code in the GUI window is very hard to read or safely change. Most calls to the helper that places components pass bare numbers such as 0, 1, 2 and 3 for fill, anchor and margin, and the same number means different things depending on its position. Several comments describe these arguments wrongly, for example calling a fill value a "weightx" or pointing at the wrong overload. I want every placement to say what it means, with comments that match the code. The on-screen layout must not change, so future tweaks to the panel don't break it by accident.

Right now almost every addComp call ends with a run of bare integers, such as `2, MIDDLE, 1, 2` or `1, 0, 2, 1`. The trailing slots stand for fill, anchor and an insets code, and the insets branch inside addComp compares against literals. Code 1 gives a 5-pixel left inset, MIDDLE (0) gives none, 2 gives the 5-pixel top/left/right margin and 3 gives the 25-pixel bottom gap. Because the class already has named constants that share these small values (NONE and MIDDLE are 0, LEFT is 1, BROAD is 2), the literals are ambiguous. Some calls even mix a constant and a literal in the same call, like `MIDDLE, 1, HORIZONTAL`.

The comments make this worse. The left panel comment says "weightx 3", the start button comment talks about weightx 0, weighty 1 and a ten-argument overload for a nine-argument call, and the results panel comment says HORIZONTAL is being passed "as weightx". These comments read the slots as weights, but the rest of the code treats them as fill codes. The javadoc on MIDDLE also says "RIGHT/BROAD (2)" is the broad-margin code. RIGHT is really an anchor value, so naming it there invites someone to pass RIGHT for insets.

My plan is to swap each literal for the constant that names its role and keep the value the same. In a fill slot, 0 becomes NONE and 1 becomes HORIZONTAL. The left panel's 3 becomes VERTICAL, which I think has the same value, but I need to check that before I rely on it. In an anchor slot, 1 becomes LEFT and 2 becomes RIGHT. In an insets slot, 2 becomes BROAD, and the branch in addComp tests `insets == BROAD` instead of 2. I'll leave 3 as a literal because no constant names the 25-pixel bottom gap yet, and I don't want to invent one in this pass. I'm not going to rewrite addComp to take a GridBagConstraints or a builder, even though the helper's design is what causes the confusion. That would touch every call and carry real risk of moving widgets. Naming the values gets most of the readability gain for a fraction of the risk.

The tricky part is that several constants share a numeric value. I have to choose by role, not by number. A 0 in the fill slot is NONE, while MIDDLE in the anchor or insets slot stays MIDDLE, even though both are 0. Existing uses of MIDDLE in the fill slot are harmless because the value is still 0, and I'll leave them alone. The start button and the row labels pass HORIZONTAL or LEFT in the insets slot. The start button's insets code 1 gives the 5-pixel left margin, so the value must stay 1. I'll rewrite that comment and the others to describe fill, anchor and margin, and drop RIGHT from the MIDDLE javadoc.

The risk is a constant that doesn't hold the value I expect. The main cases are VERTICAL replacing 3 and HORIZONTAL replacing 1 for the list and slider fills. If either constant differs, the left panel, list or slider will lay out differently. I'll confirm their declarations before I finish. RIGHT also needs to be 2 for the result labels ("Straight:", "Beta-Sheet:", "Single Fold:") to keep their anchor.

For checking, the best test captures the GridBagConstraints of every component in the window after construction: gridx, gridy, width, height, fill, anchor and insets. It should compare them with the values produced before the refactor, focusing on the left panel, the list, the slider, the seq panel, the start button and the three result labels. A quick visual comparison of the window side by side would also catch any shifted margins.